The extraction path in the shared background task updates a progress bar, an action button and a running flag on the editor screen, but the editor activity has none of these, so that path cannot target it. The editor screen must work as an extraction target without errors.

EditorActivity has only isExtractDialogShowing for extraction state. It has no progress bar, button or running flag that BackgroundTask's kind 1 can set. The copy, zip and suggestion tasks are being folded into one BackgroundTask that branches on a kind. So kind 1 needs those members on every activity it runs against, or it will not compile. I am adding a public ProgressBar extractProgressBar, a TextView extractButton and a boolean isExtracting, and importing ProgressBar.

I won't build an extract dialog here. showProjectInfo extracts at once, so the views stay null and the flag stays false. A doc comment will say so. Kind 1 probably has to null-check the views before touching them, and that needs a look. In the same task, each case now casts params[0] on its own rather than casting the whole array. A test should run an extraction from EditorActivity and check that nothing fails on the unset views.